The material detail screen, which covers buying, returning and confirming parts, is hard to read and maintain. Its network calls, event posts, local broadcasts, fragment transactions, JSON building and picker-result handling all go through very short, opaque names such as `i`, `d`, `a`, `k`, `l().t().j()`, `I` and `C`. Nobody can tell from a call site what runs on which thread or what gets sent. These calls should use the libraries' own readable API names, and the screen's behaviour must stay exactly the same. The neighbouring fragments that use the same calls need the same cleanup.

Every request in this activity follows the same pattern: a `Retro.get()` call, then `.i(td.a_2.a()).d(b_2.c()).a(...)`. This covers `confirm_return`, `depotList`, `newReturnTrack`, the buy calls, `getPolicyList`, `loadCash` and `returninfo`. From the surrounding use I read it as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the `ObjectCtrl`, `ListCtrl` or `ElementObserver` callback. `xf.c_2.c().k(channel)` posts a `Channel` to the event bus. `q1.a_2.b(ctx).d(intent)` sends the "com.android.yixiuge.LogisticsStatusUpdate" local broadcast. `getSupportFragmentManager().l().t(id, frag).j()` replaces a container with `mPictureFragment`. `saleJson` builds an array of objects with `ag.a_2` and `ag.b_2`. `onActivityResult` reads the picker's URIs through `zb.a_2.f(data)`.

The problem is only readability. None of these names tells the reader anything. Questions like "does the success callback run on the main thread?" or "which receiver hears this?" have to be answered by guesswork. The matching readable APIs are RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`; EventBus's `getDefault().post(...)`; `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`; `beginTransaction().replace(...).commit()`; `org.json.JSONArray` and `JSONObject` with `put`; and `Matisse.obtainResult(data)`. I swap each call for its readable form one to one. Arguments, order of operations and callbacks stay untouched. For example, `confirm_return` still finishes the activity, sets `RequestActivity.nowFinish` and then posts "FragmentWaitSubmit". The return-track path still posts to "LogisticsFragment" before the broadcast.

In this file I replace the single `ed.b_2` import with `AndroidSchedulers` and qualify `Schedulers`, `EventBus`, `LocalBroadcastManager`, `Matisse` and the `org.json` types inline. That keeps the import block change small. The sibling fragments import `Schedulers` and `EventBus` directly instead, and either style compiles. I considered adding a shared helper that applies both schedulers, but that brings in a new abstraction. A plain rename is easier to review against current behaviour.

Edge cases are mostly about not changing semantics. In `saleJson`, `JSONObject.put` declares `JSONException`. The existing try block and the documented fallback to "[]" should still cover it, but I need to confirm the catch clause names that exception type. The amount is still stored as a string via `String.valueOf(getSelectCount())`, and null beans are still skipped. In `onActivityResult`, `obtainResult` is still called on every loop iteration, as before. I leave that alone to avoid changing behaviour. The default entry is still appended after the picked URIs. Both fragment replacements, into `new_pic_container` and `pic_container`, are still committed with `commit()`. The Taiyy path's expectation that `mPictureFragment` is non-null is unaffected.

Other files use the same calls and need the same treatment. `FragmentNowReturn` and `FragmentAddQuality` use the same scheduler and event-bus chains. `OrderDetailFragment` uses similarly opaque calls for navigating up, building drawables and loading images. Each of those mappings has to be checked on its own rather than assumed. After the renames, any leftover imports of the short names must go, and Gradle must actually declare the EventBus, LocalBroadcastManager and Matisse dependencies under those package names. That still needs a look.

A test should pin down what the readable names now claim. `saleJson` should return "[]" for an empty or null list. For a populated list it should return objects with "aid" and an "amount" string. A confirmed return should post a `Channel` for "FragmentWaitSubmit". The return and buy success paths should send the LogisticsStatusUpdate broadcast. Request callbacks should arrive on the main thread while the work runs off it. A picker result should fill `mSelected` in order, with "default" last.